The report manager's tipped batch report flow depends on names whose meaning is unclear: a dialog type `c_2`, a resource class `R_2`, and a response type `h6.D_2` with an accessor `d()`. These do not match what the rest of the app uses, which is the app's `R` class, AppCompat's `AlertDialog` and Retrofit's `Response`. As a result, the flow does not line up with the loader helper or the batch callback, and nobody can tell what the error branch reads. The file should refer to the real types and resources, and the report behaviour should stay exactly as it is.

In `getTippedBatchReport`, the code shows a loader through `Utils.showLoader` and keeps the result as a `c_2`. It then asks `BatchManager.getTippedBatchData` for the report. On success it either opens the tipped report page or calls `onFetchFail` and toasts `no_trans_report`. On failure it casts the response to `D_2` and, if `d()` is non-null, reads it as a string and parses it as JSON. It toasts the `message` field if present and `unknown_error_occurred` otherwise. Any exception lands in the catch, which toasts `unabletoparseresponse` and logs the stack trace. Every string lookup goes through `R_2`.

None of these names means anything on its own. The app's generated resources live in `com.bellera.app.top.R`. The utility class imports `androidx.appcompat.app.AlertDialog`, so `showLoader` probably returns that type. `BatchManager` imports `retrofit2.Response`, so the object handed to the failure path is probably a Retrofit response. On a Retrofit response, the accessor that carries the server's failure payload is `errorBody()`. The other activities and `BLParam` are being moved to the same real names, so this file has to follow. Otherwise it no longer compiles against the shared helpers.

I could wrap the error body access in a small adapter or keep a local alias. That would keep an unclear name alive for no benefit. The plain approach is best: use `AlertDialog` for the loader variable, `R.string.*` for every string lookup, `retrofit2.Response` for the cast, and `errorBody()` for the body. The control flow, the toasts, the order of `onFetchFail` calls and the catch all stay as they are. This is a naming correction, not a behaviour change, and mixing the two would make review harder.

The edge cases are the ones the comments already describe, and they should behave identically afterwards. A null response, or one with no error body, gives the unknown-error toast. A body that is not JSON throws from the `JSONObject` constructor and reaches the catch. An object of some other type fails at the cast and also reaches the catch. Reading `errorBody().string()` consumes the body. Since it is read only once, that is fine. The raw `Response` cast produces no unchecked warning and behaves the same. I also need to check that every `R_2` reference in the file is replaced, including any outside the hunks I touch. Leftover `c_2`, `R_2` or `D_2` imports would break the build once those names are gone elsewhere.

A test should pin down the failure branch. An error body of `{"message":"x"}` should toast "x". A JSON body without `message` should toast the unknown-error string. A null error body should also toast the unknown-error string. A non-JSON body should toast the unparseable-response string and log an error. The success branch should open the report page when data is present and toast the no-transactions string when it is not. In every case, the loader dialog should be dismissed. At minimum, the project must compile with these names resolving to the real Android and Retrofit classes.